The codebase is full of explicit casts that the compiler no longer needs, because the values already have the right static type. Examples are casts on the results of Check.assertNotNull and Check.notNull, and casts on collections returned by helpers such as CanonicalPaths.listChildren and Joiner.sorted. They add noise and hide real type information. I want them gone where they are redundant, with behaviour unchanged.

In NioFileMonitor, several spots cast values the compiler already knows. The result of Check.assertNotNull is cast to ChangeBatch, and node.key after the same check is cast to WatchKey. The return of CanonicalPaths.listChildren is cast to List<Path>, and Joiner.sorted is cast to List<WatchNode>. If these helpers are generic, which the same cleanup across the other files suggests, the cast is a no-op that only adds clutter. The fix is to drop the cast and let inference supply the type. The "result expected" and "watch key expected" messages stay as they are.

I keep the explicit (Comparator<WatchNode>) on the lambda passed to Joiner.sorted. Whether inference alone would type that lambda depends on the helper's signature, which I should check before touching it. In the other files I leave alone casts that are still needed, such as a raw (Set) around a stream collect and casts to String or Object in CodexSettingsPanel. The cleanup should only remove casts that change nothing. A successful compile with no new unchecked warnings is the real test. Existing tests for the watch listing and the lock cleanup in the temp directory should pass unchanged.